The upload code in AsyncUploadTask does not compile against RxJava 2. It imports io.reactivex.observers.f_2 and calls Schedulers.d(), and neither exists in the real library. The upload pipeline should use the genuine RxJava 2 API so that the project builds and uploads still work.

AsyncUploadTask wraps the request in a Single created from a SingleOnSubscribe. The emitter reports failures through onError. The Single subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and hands the Pair of NetworkRequest and NetworkResponse to an anonymous f_2 observer. It is unclear what f_2 and d() are meant to be, and they do not resolve in RxJava 2. From the shape of the code, an observer with onError and probably onSuccess, fed by a Single, I take f_2 to be DisposableSingleObserver. Since the work is network I/O, d() should be Schedulers.io(). I map to those real classes instead of writing a local shim, because a shim would just keep the unclear names alive. Other files use the same pattern (f_2, Schedulers.d(), AndroidSchedulers.c()), so the same fix goes there as well.

The mainThread() call is already correct here, so this file only needs the import, the scheduler and the observer type changed. The callbacks keep their current bodies. A test should check that an upload still delivers its result or its error on the main thread.